Screens such as the personal details page set up their status bar through an unclearly named helper, `i_2.a(this).f(true).a()`, which nobody can read or check at a glance. The intent, a dark status bar font, should be plain in every screen and fragment that sets up the status bar this way.

Right now each screen's `init()` calls `i_2.a(this).f(true).a()`, imported from `com.c.a`. Judging by the replacement, this chain builds the immersion bar for the activity, turns on dark status bar text and applies it. PersonalInfoActivity, the unsubscribe screens, the manual real-name screens, the search and web view activities, and MessageFragment's `l_()` all repeat this same opaque chain. I'm switching each one to `ImmersionBar.with(this).statusBarDarkFont(true).init()` from `com.gyf.immersionbar`. I considered a shared helper in HeaderActivity, but several callers extend BaseGiftActivity and one is a fragment, so a direct call at each site is simpler and keeps the behaviour where it is now.

The main risk is that the named calls don't do exactly what `a`, `f` and `a` did. I still need to confirm that the library dependency is on the classpath. MessageFragment keeps `com.c.a.a.g_2`, so that package stays in use and its dependency can't be dropped. A quick check on one activity and on the message fragment should show dark status bar icons over the white header.